When a guess is added in the sale screen, the check against the modality's cotadas ("Jogo Cotado!!!") looks at whatever is typed in the edit field rather than at the guess being inserted. Guesses that come from other paths, such as a range that adds each number, can therefore slip past the cotada block. The check should apply to the guess actually being added.

Today inserirJogo(String j) loops over cotadas and compares each one with edt.getText().toString(), not with j. When the caller passes a j that differs from the field's text, the comparison is made against the wrong value. That happens when numbers are generated rather than typed, for example each number of a milhar range. A cotada j then gets added, and a non-cotada j could be blocked for the wrong reason when the field holds a cotada. The field is also cleared afterwards, which runs valida with empty text, so relying on edt is fragile.

The fix compares cotadas[i] with j, which keeps one cotada check for every caller. I'm keeping the toast and the early exit as they are, and updating the doc comment to say guess j is refused if it is a cotada. A test should add, through a path where edt does not hold j, a j that is one of the cotadas, and assert it is refused. It should also check that a non-cotada j is accepted even when edt holds a cotada.